Code written against the older factory style, such as `ApiFactory.getInstance().commonApi()`, `orderApi()` or `couponApi()`, no longer compiles against `ApiFactory`, which only offers `getXxxApi()` functions. Those call sites should work unchanged and hit the same per-host service cache as the existing getters.

`ApiFactory` is a Kotlin object exposing `getSystemApi`, `getCommonApi`, `getCmsApi`, `getCommunityApi`, `getOrderApi` and `getUserApi`. Each builds or reuses a service from the per-host map, using the mutable `okHttpClient`. Older callers expect a singleton accessor plus short-named accessors. I could rewrite every caller, but thin aliases on the object are cheaper and keep both styles working. Each alias must only delegate, so the existing caching stays the only path: one service per host, replaced when a sibling getter on the same host is called.

Kotlin properties named `commonApi` and so on would compile to `getCommonApi()` on the JVM. That clashes with the existing functions, so each getter needs `@JvmName` to emit `commonApi()` instead. `userApi` returns `CouponApi`, so I also add a plain `couponApi()` function for callers using that name. `instance` just returns the object itself. A test should check that each alias returns the same object as its `getXxx` counterpart when called back to back, and that Java callers can call the short names. I should probably also look at whether any remaining callers expect other names.